In the reward ad test screen, the completeBtn and closeBtn fields hold each other's buttons. completeBtn is bound to the "closead" view and closeBtn to the "complete" view. A comment claims this doesn't matter because onClick matches on view id. Still, it is misleading, and any code that uses the fields by name gets the wrong button. Each field should hold the button its name describes.

Both setup paths in RewardAd assign completeBtn from the "closead" id and closeBtn from the "complete" id. The comment says dispatch goes by view id, so clicks probably still work. Even so, anything that reaches the field directly acts on the wrong button: a visibility toggle, enabling or disabling, a label change, or a reference in a log. Readers are also misled. I want to swap the assignments so closeBtn comes from "closead" and completeBtn from "complete". I also want to drop the comment, because it excuses the mix-up instead of fixing it.

I considered renaming the layout ids instead. That would touch layout resources and any other lookups, and the id names already match the intent. The fix belongs in the fields. The same swap happens in the second initialisation block in this class, so both must change, or the two paths will disagree. FullVideoAd has the same complete/close mix-up, and SplashAd has it between skipBtn and closeBtn. I'll fix them together and check onClick and any direct field uses in each class. A test should inflate the layout and assert that closeBtn's id is the "closead" resource and completeBtn's id is "complete". It should also check that clicking each button still triggers the matching callback.